In the code that saves a fetched user as a chat contact, the local HXUser is named `muser`. The parsed server user is `mUser`, so the two names differ only by letter case and are easy to confuse. The local should get a name that says what it holds, with no change in behaviour.

After parsing the "user" JSON into `mUser`, the success handler builds an HXUser named `muser`. It copies the avatar and id, sets the username to "haihai-" plus the id and the nickname to the plain username, saves it through `HXUserDao.saveContact`, and then posts `SaveUserToDBEvent`. Having `muser` and `mUser` side by side invites mistakes, such as reading the avatar from the wrong object. Renaming the local to `contact` fits what it is and what `saveContact` expects. I keep `mUser` as it is, because it may be referred to further down the method.

This is only a rename inside one block. The setters, the "haihai-" prefix and the rule that the event is posted after the save all stay exactly as they are. Nothing outside the method depends on a local name, so no other code has to change. A test, if any, should check that the saved contact still has username "haihai-<id>", nickname equal to the username, and the same avatar and eid.